The instant book intro presenter does not line up with its UI model. While settings are saved, it writes to a loading field that the model does not declare, and on success it records completion the same way. So the submit spinner never reflects the request, and the build breaks. The intro and enrollment screens should show and clear the submit loading state, and record completion, through fields their models actually declare.

In `applyResultToState`, the Loading, Success and Error results of `InstantBookUpdateSettingsAction` copy the state with `isLoading`. The Success branch also sets `isDone = true`. `InstantBookIntroUIModel` already declares `isSubmitLoading` but has no `isLoading` and no `isDone`, so these copies cannot work. The fix is to write `isSubmitLoading` in all three branches and to give the model an `isDone` flag that defaults to false. I could add a separate `isLoading` to the model instead, but that would leave two flags for the same spinner, and whatever reads `isSubmitLoading` would still never change.

The enrollment presenter has the same three branches and needs the same rename. The slot-creation presenter is being moved onto its model's names as well. The error comment in the intro presenter still talks about clearing `isLoading`, so it probably needs updating. The transient handling for an empty `order` stays as it is. A test should check that Loading sets `isSubmitLoading`. It should check that Success clears it and sets `isDone`, with CLOSE_FLOW when `order` is empty and the continue transient otherwise. It should also check that Error clears it and leaves `isDone` unchanged.